ExploreRefreshListener and the other Volley callback classes implement opaque interfaces (z_2, y_2) with single-letter methods that take a raw Object. This makes the callbacks hard to read and loses type checking. They should use Volley's standard, JSON-typed listener interfaces instead.

ExploreRefreshListener serves as both a SwipeRefreshLayout.OnRefreshListener and a Volley success callback. The success side currently implements z_2 through a method named b(Object). That method casts target to ExploreRequest, payload to String, and the response to JSONObject, then calls ExploreRequest.onStorySetResponse. I'm replacing z_2 with Response.Listener<JSONObject> and renaming b to onResponse(JSONObject). The compiler can then confirm that the response is JSON. The cast on the response becomes redundant, but leaving it in is harmless. The casts on target and payload are still needed, and the dual-role ClassCastException caveat stays as it is.

The same swap has to happen in every class that implements z_2 or y_2. Each y_2.e becomes Response.ErrorListener.onErrorResponse. Any call sites that build requests, or that invoke b or e directly, probably need a look too. A test should check that onResponse still delivers the story set id and the JSON to onStorySetResponse.